Lookups of holders by unique id in the list UI handler (and in the pattern screen code) still cast the result explicitly. That is noise, and it hides type mismatches. Holder lookups should return the correct holder type directly, with no cast at each call site, so the code reads clearly and the compiler checks the types.

Today, the two places in ListUiHandler that replace an item in listItemAdapter.items look up the bound holder through holdersByKey.get(data.getUniqueId()), then cast the result to ListItemHolder before rebinding. The cast is only needed because the map is probably declared loosely, with raw or Object values. A wrong entry would then fail at runtime instead of at compile time. The same pattern shows up with PatternSegmentHolder in the pattern visibility and content-update code.

I plan to give holdersByKey a proper generic type on its owning classes, which probably means a change in the adapter and screen declarations elsewhere. Then I will drop the casts at every call site. A wrapper accessor would only move the cast somewhere else. Behaviour must not change: a null lookup still skips the rebind, and the item is still replaced in place either way. A test should pin down that replacing an item rebinds only the holder registered under the new unique id, and rebinds nothing when no holder matches.